When an ad load goes through a cache and the cache has nothing ready, the caller can get "no ad" back instead of a direct load. This happens when the cache reports it has no config for the adType. A cache miss should always fall back to a direct load, so ads are not dropped needlessly.

Today FromCache remembers, through the managerLoads flag, whether the cache manager called noConfig. On noCache it then either fails the callback with "no ad" or runs the direct load. The idea behind this was that a manager with no config makes the direct load itself, so FromCache should not load twice. That splits the miss path into two branches and relies on an assumption about what the manager does internally. I want callers to ask the cache only when a config exists for the adType. Then noConfig is no longer an expected path here, and noCache can just run direct. The flag and the failure branch go away, noConfig becomes an empty override, and the class comment is updated to state the new precondition.

The call sites in SdkAdLoader probably need a config check before they choose FromCache. A caller without a config should go straight to the direct load, and that is the part to look at next. I should also check whether the cache manager still loads on its own when it has no config, because that could still cause a double load.

A test should confirm two things: a miss on a configured cache runs direct and then more, and an unconfigured adType never reaches FromCache.